Tile maps do not remember which map they hold: once loadMap returns, nothing records the index that was loaded, so callers cannot ask for the current level. Also, sprites placed from map records are filled into the wrong animation fields now that those fields have new meanings. They should draw with their image and draw mode.

loadMap returns early for index 0 and otherwise reads the header, sizes and records, but it never keeps mapIndex. I want a public level field that is set right after the zero check, so it holds the number of the last map actually loaded and stays unchanged when loadMap is called with 0. Other code can then read the current level from the TileMap rather than tracking it separately.

The sprite records write their shifted image number (plus 768) into sprite.frame and the record's flags byte into sprite.flags. In ActorState, frame is now the cel that ScriptPlayer indexes into the script table, and flags is ScriptPlayer's own bit set. Drawing code such as DialogBox reads the image from imageId and the draw flags from mode. Leaving the old assignments would make ScriptPlayer treat the image number as a cel and would lose the draw mode. So the frame value goes to imageId, the flags byte goes to mode, and the rule that bit value 4 forces exactly 1 now applies to mode. Other readers of these map sprites probably need a look too. A test should load a map and check level, imageId and mode, including a record with bit value 4 set.